The magic list fragment is hard to read because many callbacks and loops use throwaway names. Several onResult handlers call their list "obj". HTTP success callbacks name the status code "i". Catch blocks use "e1". Loop variables are called "ct" or "pir" even when they hold night helpers or smart locks, and two device lists are named "l1" and "l2". Scene listener parameters are called "room". Each of these should be renamed to say what it holds, so the next person reading or fixing this code is not misled. Behaviour must stay exactly the same.

Right now the data handlers in this fragment (constantTemperatureHandler, sceneTimerHandler, reminderDataHandler, locationSceneHandler, and the inline ones for reminder items and location scene configs) all receive their result as "obj". The nightHelper and pirLinkageHelper handlers already use descriptive names such as nightHelpers and pirLinkageHelpers, so naming is already uneven inside the same class. The loops in those two handlers still use "ct" for the element. That looks copied from the constant-temperature loop, where "ct" means ConstantTemperature. The smart lock query loop calls each device "pir". didAddScene and didUpdateScene take a Scene but name it "room". None of this is a bug, but each one is a false hint about what the variable holds.

I'll follow the convention the good handlers already use: a plural of the element type for the list, and the singular for the loop variable. That gives constantTemperatures, sceneTimers, reminders, locationScenes, reminderItems, locationSceneConfigs, nightHelper, pirLinkageHelper and smartLock. In the adapter's row binding, l1 and l2 come from getDeviceByType with "ENVIRONMENT" and "KT", so envList and ktList say what they hold. The AsyncHttpResponseHandler overrides get statusCode instead of "i". The night helper's onFailure currently uses (throwable, s) while its siblings use (error, content), so I'll align it with (error, content).

I need to watch for shadowing. Two of the onFailure bodies have catch blocks for InterruptedException named "e1". Renaming those to "e" is only legal if no "e" is already in scope. These handlers are anonymous classes nested inside some outer callback. If a local variable in onFailure itself is already named "e", Java rejects the redeclaration. Anonymous inner classes can shadow outer locals in general, and the catch parameter sits inside the method body of onFailure, so a local catch parameter may reuse the name of an enclosing method's local. I need to confirm that no local named "e" is declared inside these onFailure bodies. The night helper branch already uses "e" in the same pattern, which suggests it compiles there. I'll still check each site. Similarly, the locationSceneConfigs parameter is final and captured by the Runnable, so the rename must keep the final modifier.

Another option would be to leave the names and add comments. But comments drift, and the misleading names like "pir" for a smart lock would still sit in the code, so renaming is the better fix. I'm deliberately not touching logic. The RuntimeException rethrows, the clear-then-addAll sequence, the macs de-duplication, the type codes passed to switchMagic and queryMagicList, and the lack_device checks all stay as they are.

Nothing outside this file should need to change. Parameter names in overrides aren't part of the interface contract. The renamed variables are all local or parameter scope. didAddScene and didUpdateScene keep their Scene type, so the listener interface is unaffected.

For verification, the main check is that the class compiles, which covers shadowing and every use of each renamed identifier. Beyond that, the existing behaviour should still hold. Loading each magic type should populate its list and send the same queryMagicList address set. A row should still show lack_device when an ENVIRONMENT or KT device is missing. A delete should still call the matching mMagicManager delete only on switchMagic success.